The burning glungus model and its spore particle code are harder to read than they need to be. The head-rotation code divides by a bare 57.295776 that readers have to recognise as 180/π. The particle velocity code wraps each random float in a double cast that does nothing. I want the degree-to-radian conversion written so its meaning is obvious and the noise removed, with no visible change to how the mob turns or how its spores drift.

In the model's animation method, netHeadYaw and headPitch are turned into radians by dividing by the literal 57.295776F. They are then assigned to the whole burning_glungus part's field_78796_g and field_78795_f. The nearby comment already explains this as degrees to radians, so the literal is only a less readable spelling of 180/π. I'll write the divisor as 180F / (float) Math.PI and trim the comment to match. I'd rather not switch to Math.toRadians, which works in double and would force a cast back to float. I'm fairly sure the float division gives the same value as the old literal, or one within a single ulp, but that is worth confirming. A test should pin down that a netHeadYaw of 90 still gives about 1.5708 and that pitch follows the same conversion.

In the particle block, d3, d4 and d5 each cast random.nextFloat() to double before subtracting 0.5D. Java already widens the float when it is subtracted from a double, so the cast changes nothing. The range stays [-0.05, 0.05), as the comment says. The same tidy-up of redundant casts and stale comments runs through the sibling entity classes: the EntityType and SoundEvent casts and the HurtByTargetGoal varargs. This file only needs its own edits. The check here is that the three velocities still fall within that range and that particle spawning is otherwise untouched.